A program that says ON ZERODIVIDE SNAP SYSTEM should simply establish the ON-unit and carry on with its next statement. Nothing checks that today, so if establishing such a unit ever ended the program or dumped and quit, no one would notice. I want a regression check that the program continues and exits normally.

The ON-unit tests here cover SIGNAL, REVERT, enablement and GO TO out of a block, all inside the test JVM. ON ... SNAP SYSTEM is not covered. That case is risky because a unit that snaps or takes the system action could plausibly stop the process. If it did, it would kill the test runner rather than fail one test. So I run the scenario in a separate JVM through the existing ChildJava helper from testutil, using the current directory as the working directory. I will not try to intercept exits inside the same JVM.

The child class is a public static nested class with its own main. It calls Condition.OnSystem(CONDITION.ZERODIVIDE, null, null, true) and then revertStatement() on the result, mirroring an ON followed by its REVERT. The final true is probably the SNAP flag, which I still want to confirm. Then it prints "went on". The test asserts exit code 0, using the child's stderr as the failure message so a crash is readable. It also asserts that the trimmed stdout equals "went on". This adds java.io.File and the ChildJava imports, and no runtime code changes.